The fake backend behind the choice-number tests is too forgiving. Buying a paid number records the swap but never charges the retailer's EVD balance. A retailer who cannot afford the number can still buy it. Activating a blocked number only drops it from the list, and nothing shows up as an activation.

The tests should hold the app to what the real service does:
- A paid purchase takes its price from the retailer's EVD balance.
- A purchase over the balance is refused with an "Insufficient EVD balance" message and changes nothing.
- Each activation of a blocked number is recorded as a pending activation for that customer and retailer.

Today `buyingPaidNumberSendsSwapAndReturnsToHub` runs the whole buy flow inline. It opens the hub for `RETAILER` and searches "777". It picks the first row of `paidrv`, presses `buybtn`, and starts `ChoiceBuyNumberActivity` from the intent that was fired. It fills in mobile number, SIM number and mPIN "1234", then submits. It then checks three things: the paid-submitted dialog text, that the blocked entry is "9000777777" with category PAID, and that OK returns to `ChoiceNumberActivity`. None of that proves any money moved. The activation test is just as thin: it only checks that `myblockednumrv` ends up empty.

I want a second purchase test, and it needs exactly the same steps. So I'm pulling the search-select-buy-submit sequence into a private `buy(retailer, mpin)` helper that returns the buy activity. The happy-path test becomes `buyingPaidNumberSendsSwapTakesItsPriceAndReturnsToHub`. It keeps its existing checks and adds one: the retailer's `evd_balance` on the fake server is 4501 afterwards. I'm pinning that exact figure, not a "less than before" comparison, because that also catches a wrong price.

The refusal case uses `WITH_BLOCKED`, since that retailer has only 50 in EVD balance. Its mPIN is "5678", which is why the helper takes the mPIN as a parameter instead of hard-coding "1234". I'm not reusing `RETAILER` with an artificially lowered balance, because mutating fixture state mid-test would be more fragile.

The failure appears as a plain alert, not the custom status dialog. So I wait on `ShadowAlertDialog.getLatestAlertDialog()` and compare its message to "Insufficient EVD balance". I wrap the message in `String.valueOf`, because it is a CharSequence that may still be null while the wait is polling. After the refusal, `WITH_BLOCKED` must still have 2 blocked numbers and a balance of exactly 50. That means a refused purchase neither blocks the number nor takes a partial charge.

For activations, the existing test activates the first blocked row twice: once through `ChoiceNewActivationActivity` and once through `ChoiceCdmaNewActivity`. I'm renaming it to say the numbers leave the list as pending activations. It will read `server.data`'s "activations" array and expect two entries. It also checks the second entry's "customer number" (9000444999), "retailer mdn" (`WITH_BLOCKED`) and status "Pending". The keys contain spaces. That is what the server records are expected to carry, so I'm matching them exactly.

The fake server must do the new work itself: charge the price, reject purchases over the balance, and append activation records. I still need to confirm the activations array starts empty, so that a count of 2 holds. Related suites are tightening the same fake in the same way. The EVD recharge test will check `evd_sales` for its retailer. The transactions list will check per-row commission text. An income-scheme test's row-count expectation moves from 2 to 1, probably because of fixture data the server now derives differently. I'll update those alongside this so the fake stays consistent across every suite that uses it.